The remote display screen no longer builds against the updated shared library and data layer. Remote devices are now described by the library's own model, the database exposes its remote-device DAO in a new way, and the activity's external-link dialog takes its link kind under a different argument name. The screen should keep working as before on top of these: list the stored remote displays, let the user dissociate one (deleting it from storage when a context is available, then reloading the list either way), and open the help article in French or the other language.

Right now the fragment keeps its list as `MutableList<RemoteDevice>` using a local device type. It gets the DAO by calling `database.remoteDeviceDao()` and casting to a `RemoteDeviceDao` from the same place, then calls `delete` and `getAll` on it. For the help link it calls `showExternalLinkDialog(type = ExternalLinkType.KEY_OTHER_URL, url = ...)`. All three now clash with the updated code. The shared database hands out the DAO as a property rather than a function. The stored device type is the library's remote-device model. The activity's dialog names that argument `key`. Other screens, such as the multiplayer join fragment, are being moved onto the library's models and the activity's renamed members in the same way.

I'll use the library model directly for `remoteDevices` and for the `onDissociate` parameter rather than mapping between two device types. A second type would only drift. I'll import `RemoteDeviceDao` from the app's data package. I'll also bring in `delete` and `getAll` by import, because they probably live outside the DAO now, as extensions. The call sites stay the same. The cast to `RemoteDeviceDao` stays because the database property is probably typed more loosely, so it still needs a look whether the cast can go. Behaviour should stay the same. With no context attached, `onDissociate` skips the delete and the list is still reloaded. `deviceList.isEnabled` is still turned back on before `getAll`.

Other code must match. `RemoteDisplayListener.onDissociate` and `RemoteDevicesAdapter` have to take the library model, or the override and the dataset will not line up. Any code still using the old type or `notificationsSocket` needs checking. A test should pin down three things: dissociating a device removes that row and the reloaded list no longer holds it; the add container shows when at least one device is stored; and the help dialog opens with the French article when the language is "fr" and the other one otherwise.